When a GCM push arrives in a process where Fugu.init never ran, the push handler has no package name, so the notification comes out plain or not at all. The handler also drops the receiver's wake lock before its notification thread has posted anything, so the device can sleep mid-post. Push messages should reliably produce a titled notification in both cases, and the test helper should reflect that.

Today the test helper Host.deliver broadcasts the message, starts GcmFuguMessageHandler, then idles until the NotificationManager has any notification. That condition matches the handler's real behaviour of firing off a notification thread and immediately calling completeWakefulIntent. Once the handler sets AppInfo.packageName itself and waits on a latch until the notification is posted before releasing the wake lock, the meaningful thing to wait on is the wake lock. Waiting for "some notification exists" could also return early on a fallback notification, and it doesn't check the ordering guarantee I care about.

So after idling the main looper I grab ShadowPowerManager.getLatestWakeLock(), which should be the lock the wakeful receiver acquired. Then I idle until it is no longer held and return the first posted notification. If the handler released early, the helper could return with no notification and get(0) would fail, so the release ordering is exercised. The companion test clears AppInfo.packageName before delivering and asserts the title is "Sale", which pins the fresh-process case. I still need to check that no other wake lock is acquired between the broadcast and this lookup.